The player proxy test covers buffering counts and error mapping, but nothing checks that a video size change from the player reaches the native side with the right dimensions. Add coverage so a regression in forwarding, especially aspect-ratio scaling, gets caught.

The test currently named countsBufferingAndMapsErrors initialises the proxy with "sml://play?src=v", seeks, then feeds three onPlayerError calls through the captured events listener and asserts the ShadowNatives.calls list holds the three "error 7 …" entries. Size changes are never exercised, so broken width/height handling in the listener could go unnoticed. No proxy code needs to change here; I only extend this test, and I still need to check how the proxy handles onVideoSizeChanged so the expectation matches it.

I append one onVideoSizeChanged(960, 1080, 0, 2.0f) call after the errors and expect a fourth entry, "videoSize 7 1920 1080 null". A pixel ratio of 2.0 makes the width doubling visible, which pins that the ratio scales width and leaves height alone. The trailing null is what the native stub records for the last argument; its meaning is unclear, but asserting it keeps the call shape fixed. I rename the test to countsBufferingAndForwardsPlayerEvents because it now covers more than error mapping.